Several code comments still name helpers by opaque identifiers such as x0.c_2.j, even though the calls directly beneath them use readable names like ComposableFunctions.Card. A reader cannot match the comment to the code. The comments should use the same names the code calls.

In BudgetSwitchAction, cases 14 and 16 build the content for index 13 and index 15 (connectionCard) over the same state. Each passes that content to ComposableFunctions.Card. The comments above them still say "x0.c_2.j", which is unclear and does not match the call on the next line. The fix is to change only the comment text to say Card. The code stays as it is. I'm keeping the rest of each sentence so the explanation of what the case builds stays intact.

The same stale naming appears elsewhere, so those comments need the same update. BudgetItemContent and LazyItemContent should say Card. The key and loader comments in ViewUtils and AppUiHelpers should say Load. The badge comment in TransactionContent should say Badge. The layout notes in OrderItemRow and EntryScreens should say isCompact, and the null-result note in EntryScreens should say renderCard. No behaviour changes, so no test is needed beyond confirming the build still compiles.